In the automation editor, a device-state condition for a motorized device such as a curtain or shade is always summarized as either "open" or "close". When the condition is actually "stop", the subtitle wrongly reads "close". It should show the stop status, so users can see what the automation actually triggers on.

Right now getSubTitleOfDeviceCondition handles a device-state condition with a simple two-way choice. If equalValue matches StatusUtils.getOpenStatusValue for the condition's own device type, it appends R.string.open. Anything else gets R.string.close. A motor condition whose value is the stop status therefore falls into the close branch. I want a third case: when DeviceType.isMotor(type) is true and equalValue matches StatusUtils.getStopStatusValue(type), append R.string.dev_status_stop. The open check stays first and close remains the fallback, so non-motor devices behave exactly as before.

I'm also switching the type source from condition.getDeviceType() to an explicit DeviceType parameter. The caller in AutomateEditActivity already holds the live device from the SDK and can pass device.type. I'm not sure the type stored on the condition is reliable enough to drive the motor check, so the SDK device seems the safer source. That means the signature changes and every caller needs updating; AutomateEditActivity is one, and I still need to search for others. A test should cover a motor condition with open, stop and close values, and a non-motor device whose value happens to equal a motor stop value, which should still read "close".